The parameters of FirebaseHelper.reportAdRevenue have misleading names. A parameter called currencyType is sent as ad_platform, platform is sent as ad_format, and adId is sent as ad_source. Callers and readers cannot tell what to pass. The names should describe what each value actually feeds into the ad_revenue event, with no change to what gets logged.

At present reportAdRevenue builds an ad_revenue bundle. It puts the float value as a double, stringifies currencyType into ad_platform, puts adId into ad_source and platform into ad_format, and adds precision_type. Currency is hard-coded to "USD". The names contradict the keys: currencyType has nothing to do with currency. I rename the parameters to platId, adzCode and className so each matches its key's meaning. This follows the same naming that FirebaseEventHelper.onEventAdsRevenue now uses for its identical bundle.

I keep the parameter order and types, and each argument still feeds the same bundle key. Existing callers therefore keep working with no edits. This is a pure rename, so I am not reordering arguments to line up with the key order. That would quietly break call sites. I still need to check callers, probably including native bridge code, to make sure their argument order agrees with the new names. A test should assert the exact bundle contents for given inputs.